When the side menu opens, it should fetch the signed-in driver and the city list again, so that the menu shows the driver's current details, such as an updated wallet credit. Today that refresh is written twice: once inside the menu's view model and once as a shared routine in the menu package. The shared copy calls repository methods and parameter names that no longer match the current code. There should be one working refresh that the menu view model uses.

PaymentViewModel's own getData launches on viewModelScope with Dispatchers.IO and sets the "GetDriver" network message. It then runs getDriverRemote on driverRepository.driverRepository and fetchCityList on cityRepository.repository in parallel with async, and passes both awaited results to requestAllAndUpdate with the messages "GetDriver" and "GetCityList". The extension MenuViewModel.getData in menu.viewmodel follows the same steps, but it reads driverRepositoryHolder, calls getDriver and cityListSource.getCityList, and passes requestResults and messages as argument names. The two copies have drifted apart, and the extension is the stale one.

I will make the extension the single implementation and delete the method from the class. In menu.viewmodel I import PaymentViewModel as MenuViewModel, switch the calls to getDriverRemote and fetchCityList, and rename the arguments to results and statusMessages. Those names probably match requestAllAndUpdate now, but I still need to check that. For the extension to reach the repositories, the constructor properties change from private to internal, and the driver holder is renamed to driverRepositoryHolder. The init block keeps calling getData, which now resolves to the imported extension. I am not keeping the method in the class, because then both copies would go on existing and drift again.

The extension launches without Dispatchers.IO, so the two requests start on the scope's default dispatcher. That is fine only if getDriverRemote and fetchCityList are main-safe, and I need to confirm that. Dispatchers stays imported for the flowOn usage. A test should change the backend's credit for the driver, sign in, open the menu, and check that the refetched value appears ("1,300,000 Rial") together with the driver's name and the menu items.